This file in package app.api imports Unit, Function2, Intrinsics, Color, JsonValue and Dimens from packages like app.core, app.functions, app.lang, app.graphics, app.json and app.units. Other files now expect these types to come from the shared packages instead. The file should point at the same packages they use so the types line up across the project and the file compiles.

Right now this file resolves Unit from app.core, Function2 from app.functions, Intrinsics from app.lang, Color from app.graphics, JsonValue from app.json and Dimens from app.units. Many other files are moving to one home for each of these. Unit, Function2 and Intrinsics go to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Color goes to y1.Color and Dimens to g7.Dimens. If this file keeps the old imports, its lambdas and values would have a different type from the ones other classes expect, even though the simple names match.

I only retarget imports and leave the rest of the imports and the body alone. That includes app.graphics.ShapeDefaults, which stays in app.graphics. The json.JsonValue package is my own choice and needs checking against wherever JsonValue actually lives. A clean compile of the module is the main test. I also need a look to confirm nothing still refers to the old app.core, app.functions or app.units classes.